Several test classes each carry their own reflection hack to reset ClickCountUtils' shared last-click time so that debounced button clicks go through. The copies drift: one resets the time to 0, the others to a large negative value. Tests should share a single, reliable way to let the next click through.

Right now TakeoutTest has a private freshClick that sets ClickCountUtils.lastClickTime to 0 by reflection. OrderTabTest has clickGuarded, and MeScreensTest does the same thing inline, and both of those set the field to Long.MIN_VALUE / 2. The guard keeps one last-click time for every button and keeps it across tests, while the Robolectric clock starts near 0 in each test. Resetting to 0 therefore probably lets the next click be taken as a rapid double-click, because the clock may be only just above 0. The large negative value avoids that, and halving Long.MIN_VALUE presumably keeps the subtraction from overflowing.

I'll move a single public static freshClick into the TestApp base class, which all three extend, and have it use the Long.MIN_VALUE / 2 value. Then I drop the private copies and the ClickCountUtils and Field imports that only they needed, and the throws Exception goes away because freshClick wraps the reflection failure in an AssertionError. Tests that click the same button twice, like the cancel-order flow, must still pass.